The shared dialog and fragment helpers use parameter names that are inconsistent and hard to read. The string-based `showOkAlertDialog` takes `messageL10N` and `titleL10N`. The resource-id variant is called elsewhere with `message`/`title`/`header` or `defaultMessage`/`defaultTitle`. `pushChild` calls its container argument `containerId`, even though it holds a layout resource id. The helper signatures are being tidied so each parameter says plainly what it holds. This fragment and every other caller need to keep compiling and behaving exactly as before: the same error dialogs, texts and child fragments.

This fragment calls the base-class helpers in two ways. On failure paths (restoring the initial selections, deleting purchase info, transferring ownership, the generic error after saving) it calls `showOkAlertDialog` with named arguments `messageL10N` and `titleL10N`. The message is usually `error?.getJWErrorMessageLabel()` with a localized fallback, and the title is `getLocalized(R.string.generic_error)`. When switching to the sync or desync child views, it calls `pushChild(containerId = containerId, fragment, tag = ...)`. Because these are named arguments, renaming the helper parameters breaks this file at compile time even though nothing here changes in meaning.

The helpers are moving to plainer names. For the string-based dialog the parameters become `message` and `title`. The "L10N" suffix only said the text is already localized, which the `String` type and the `getLocalized` calls make clear anyway. For `pushChild` the first parameter becomes `containerResId`, because the value is a view resource id and not some other kind of identifier. In this file I only update the argument labels. The local variable stays `containerId`, and every value passed, and its position, stays as it is.

I could switch these calls to positional arguments, which is how the resource-id dialog callers elsewhere (`AccessPointConfigurationDetailsFragment`, `PendingUsersListFragment`) are being adjusted. Here I keep named arguments. The message expressions span several lines with elvis fallbacks, and the labels make it obvious which string is the title and which is the body. Swapping those two would compile silently and produce a visibly wrong dialog. The `pushChild` calls mix a named first argument, a positional fragment and a named `tag`. That stays legal only while the named argument keeps its own position, so I rename the label rather than reorder anything. Other callers of both helpers probably exist across the project, so I still need to search for every remaining use of `messageL10N`, `titleL10N` and `containerId =` and update them.

Nothing should change at runtime, so the main check is that the project builds. It would still be worth pinning down with a test or manual pass that each error path shows the expected title and message. That includes the fallback texts when `error` is null, and the empty-string fallback in the selection-restore path. The sync and desync containers should still show with their fragments tagged by class name.